The gender display binding for the sign-up item, ItemSignUpGenderShowBinding, extends the plain data-binding base. Its single text view is therefore not reachable through the project's shared caption binding type. It should extend that shared base, passing its text view up, so code written against the common caption type can drive the sign-up gender display the same way it drives other single-text items.

Right now ItemSignUpGenderShowBinding extends ViewDataBinding. Its constructor hands only the binding component, root and local field count to super, then stores showGender in its own field. Nothing above it knows about the text view. Sibling bindings are being moved onto shared bases that receive their views in the constructor. ItemSignUpGenderBinding goes onto SingleTextBinding7 and ItemCountryBinding onto AbstractItemBinding. This one should go onto app.databinding.CaptionBinding2 the same way. Switching the superclass and passing showGender as the fourth super argument is the least intrusive route. The public showGender field and the static inflate/bind factories stay where they are, so existing callers keep compiling. I don't want to wrap the binding in an adapter.

I still need to confirm that CaptionBinding2 has a constructor taking (Object, View, int, TextView) and that it extends ViewDataBinding, so the inflate paths still type-check. The sign-up tests should pin down the outcome. The chosen gender must still show and be sent, since the request body carries gender 2.